In CreateFolderDialog, the inflated dialog layout is held in a variable named `loadingView`, even though it is the folder-creation form, not a loading indicator. The misleading name makes the constructor harder to read and maintain. It should have an accurate name, with behaviour unchanged.

The constructor inflates R.layout.dialog_create_playlist without a parent and passes it to the AlertDialog builder. It then looks up the folder-name edit text and the accept and reject buttons from that view. The local holding it is called `loadingView`. Nothing here involves loading, so the name is probably left over from copying another dialog. A reader could easily think a progress view is involved. I'll rename it to `dialogView`, which says what it is: the dialog's content view.

This is a purely local rename. The variable is used in setView and in the three findViewById calls for et_folder_name, dialog_reject and dialog_accept, and all of them move to the new name together. No fields or signatures change, so no callers are affected. I'm leaving the layout resource name alone, even though it mentions a playlist, because renaming it would touch other files. No new test is needed. Building and opening the dialog once to confirm it still shows and wires its buttons is enough.